On the home page, the "guess you like" recommendation cards show the wrong cash-coupon amount: the coupon badge repeats the share-commission figure, so a card with a 5-yuan coupon and a 1.20 commission advertises the commission twice and never shows the 5. The coupon badge should show the coupon value and the share badge the commission. The home-screen test should also guard the seckill strip: its session title, the seckill and sale prices, and that tapping the strip opens the seckill screen. Nothing currently catches a regression in any of these.

In HomeNewAdapter, the card binding calls setMoney on the NewCashCouponView with data.sku_brokerage for both arguments. The coupon half of the badge therefore always shows the brokerage. That is the whole cause. The fix is to pass data.sku_coupon as the first argument and keep sku_brokerage as the second. I am not touching the view itself, because the two-argument API already separates coupon from commission; only the caller mixes them up.

The existing home test could never have caught this. Its only recommendation is a module_type 7 row with no coupon fields. I'll add a module_type 2 card ("保温杯") that carries sku_coupon "5" and sku_brokerage "1.20", then assert that both "现金券5" and "分享赚1.20" appear. The two values must differ. If they were equal, the old bug would still pass. I'll also give the card a goods_cover_image list so the card has an image to bind.

For the seckill strip, the current getSlider stub returns a promotion_data with no scene_data and an empty goods_list, so the strip has nothing to show. I'll stub a scene_data whose start and end times are computed from the current epoch seconds: start 60 seconds ago, end an hour ahead. That keeps the session live whenever the test runs, whereas fixed timestamps would eventually fall outside the window. With a scene_title of "10", the strip should read "10点场". One goods entry supplies "9.9" and "¥19.9". That uses the half-width yen sign, unlike the recommendation's "￥199", and I need to match the strings exactly. To load the strip, the test triggers autoRefresh on the SmartRefreshLayout view_content, as if the user pulled down, and then waits for "10点场". Probably the strip is only reliably populated after a refresh. At the end, after the mall check, tapping rl_seckill should start SecKillActivity.

Two waits are weak. The ignore flow waits until tvConfirm is non-null, which only proves that some view with that id exists, not that the dialog is up. I'll wait for the prompt text "确定要忽略该条推荐吗" instead. Similarly, HomeCashVouchersFragmentTest waits for any non-null WebView url and then asserts equality, which can catch an intermediate URL. It should wait until the url equals the expected coupon page with the token, and the now-unused assertEquals import goes away.

The tests should pin down several things: the coupon and commission badges show distinct, correct values; the strip shows the session title and both prices while the scene is live; the recommendation feed still shows "猜你喜欢", "优选电商" and "￥199"; ignoring a row still removes exactly one row and sends the expected fields; and the mall and seckill entries each start their own activity, in that order.